The composable lambda classes around the video player use opaque parameter and local names such as arg1, arg2, arg3 and intValue in their invoke methods. A reader can't tell which argument is the scope, which is the Composer, and which is the changed flags. These names should say what each argument is. Behaviour must not change.

In VisibilityAnimationContent, invoke takes three Objects. It casts the first to AnimatedVisibilityScope and the second to Composer, and unboxes the third into a local called intValue. Then, depending on mode, it passes them to VideoPlayerKt.animatedPanel or VideoPlayerKt.controlsVisibilityContent. The casts and calls are correct; only the names hide their meaning. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed, matching the Compose convention for that int.

Here the first argument is always a scope, so scopeArg fits. The sibling classes are different: in AnimatedVisibilityContent, AnimatedItemContent and ColumnOrPlayerContent, the first argument varies by mode between a scope, a LazyItemScope, a ColumnScope or a Boolean, and in TextVisibilityLambda it is always a Boolean. Those get the neutral name firstArg. The comment that mentions the old name p1 in ColumnOrPlayerContent is updated too. Two-argument lambdas like PlayerComposableLambda become composerArg and changedArg. The cast order, the switch on mode and the Unit.INSTANCE returns stay exactly as they are, so the existing behaviour tests should still pass unchanged.